The delivery module's factories and components check their inputs through an in-package helper, fAE, with two methods whose names, IconCompatParcelizer and read, say nothing about what they do. ComponentFactory is one of these, and so are its siblings such as Repository2, ComponentHolder2 and ListHeaderUiModelFactory. Anyone reading them has to go find fAE to learn that these calls are null checks on parameters and on provider results. These call sites should use the standard Kotlin runtime null checks, so the intent is obvious on sight, behaviour stays the same, and the class-level comments describe the checks accurately.

ComponentFactory holds three fxM providers, for Repository, ReadingConfig and DispatcherProvider3. The constructor runs each provider through fAE.IconCompatParcelizer before storing it. createMonitor checks its CoroutineScope argument the same way. It then calls read() on each provider once, passes each result to fAE.read, casts them, and hands them to Factory.createMonitor. The nested static helpers follow the same pattern: create checks its three providers, and Factory.createMonitor checks all four arguments before constructing ReadingMonitor. The Javadoc names fAE.IconCompatParcelizer and fAE.read as the checks.

The trouble is readability, not behaviour. The names fAE, IconCompatParcelizer and read are unclear, and read even collides in name with fxM.read() a line above it. From the usage pattern, the two-argument form with an empty string works like a parameter null check and a value null check. The pattern is one call on every incoming argument, one on every value a provider produces. That maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics in place of app.delivery.fAE and swap each call one-for-one. I keep the empty message strings and the order of calls.

One option is to leave fAE in place and only rename its methods. But that keeps a private helper whose only job is what the Kotlin runtime already offers, and kotlinx.coroutines already puts that runtime on the classpath. Another option is to drop the checks and rely on the casts or the constructors to fail. That would change when and with which exception a null shows up. The ReadingMonitor and SessionStore constructors would receive nulls instead of rejecting them up front. A straight substitution keeps the fail-fast point where it is.

There is one thing I can't confirm from this file alone: that fAE's two methods throw exactly what Intrinsics throws. Intrinsics throws NullPointerException for both, with a generated message. If fAE threw something else, the exception type would change for callers. I still need to look at fAE to be sure. Everything else stays as it is. That includes the flowState/flowCounter arithmetic, the casts that fail with ClassCastException on a mismatched provider, and calling each provider once per createMonitor call.

The same substitution has to go through the sibling classes for consistency. Those are ScreenComponentImpl2, Repository2, ComponentHolder2, ListHeaderUiModelFactory and DestinationAddressUiMapper, plus any other file still importing fAE. Where a file had no explicit fAE import because it sat in the same package, I add the Intrinsics import. Comments that mention fAE get reworded, as in ComponentFactory's Javadoc and Repository2's createSessionStore note. Once nothing references fAE, it can probably be deleted, but I'll grep first.

Tests should pin down the behaviour that the checks exist to guard. Passing null for any constructor provider, or for the scope in createMonitor, should throw NullPointerException before anything is stored or built. A provider whose read() returns null should make createMonitor throw NullPointerException before Factory.createMonitor runs. A provider returning the wrong type should still surface as ClassCastException. Each call to createMonitor should call read() on each provider exactly once, which a counting fake fxM can verify. With valid inputs, the returned ReadingMonitor should be built from the values those providers supplied.